The forgot-password screen depends on a handful of small helper classes with unclear names for finding views in its layout, applying window insets, wiring the toolbar to navigation, and its single-fire event type. Those helpers duplicate what AndroidX already provides, and they differ from screen to screen, so it is hard to tell what they do. I want this screen to use the standard AndroidX view-binding and navigation calls plus the app's shared insets helpers, matching the other auth and reward screens. Behaviour must not change: missing-view errors, insets, toolbar setup and up-navigation should all work as they do now.

At the moment, when the fragment inflates its layout it looks up appBar, btnSubmit, etEmail, layoutEmail and toolbar one at a time through ViewBindingUtil.findView. After each lookup there is a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. Once the view is created, InsetsExtensions.applyAppBarInsets runs on the app bar and InsetsExtensions.applyRootInsets on the coordinator root. The toolbar then goes through setupToolbar, and after that NavigationHelpers.setupWithNavController(toolbar, NavigationHelpers.findNavController(this)) attaches it to navigation. The SingleLiveEvent type is imported from g3.

Nothing here is broken. The issue is that each of these jobs goes through a wrapper whose name and package give no hint of what it does. The OtpFragment screen uses the same wrappers, and the RegisterSuccessFragment and CollectPointFragment screens use their own variants of them. The AndroidX calls already cover each job: ViewBindings.findChildViewById for the lookups, NavigationUI.setupWithNavController for the toolbar, and NavHostFragment.findNavController for the controller. The insets work belongs in the shared UiExtensions helpers, which have the same applyAppBarInsets and applyRootInsets names, so the calls stay the same and only the owning class changes.

For the nav controller I have two options. RegisterSuccessFragment switches to Navigation.findNavController(toolbar), which finds the controller from a view. This fragment currently finds it from the fragment itself, so I'll use NavHostFragment.findNavController(this) to keep the lookup the way it already works. Switching to the view-based lookup would quietly change behaviour if the toolbar ever sat outside the nav host hierarchy. I'll also keep the order as it is: setupToolbar first, then the navigation hook, because NavigationUI can overwrite the title and navigation icon that setupToolbar sets.

Edge cases to watch. ViewBindings.findChildViewById searches only the descendants of the root, not the root itself. None of the five IDs should be on the root CoordinatorLayout, but I still need to confirm the old findView did not match the root, or a layout that depended on that would start throwing. The null checks and the exact exception text stay as they are, so a layout and binding that fall out of sync still fail with the same message. The existing branches that call p8.e_2.w("binding") and throw when binding is null also stay untouched. For SingleLiveEvent, I need to check that the class in the event package has the same observe and setValue behaviour as the g3 one, so that one-shot navigation or error events still fire only once.

Other changes go with this one. The sibling fragments need the same switch so the screens stay consistent. The project needs AndroidX view-binding and the navigation-ui and navigation-fragment dependencies, which are probably already present since the navigation component is in use. Once every caller has moved, d6.ViewBindingUtil, w8.InsetsExtensions and y.NavigationHelpers probably have no callers left. I'll search the project before deleting them rather than assume they are unused.

For tests, an instrumentation or Robolectric test should inflate the fragment with each required ID removed in turn. It should check that the NullPointerException names that resource. It should also check that the app bar and root get their inset listeners, that the toolbar's up button goes back through the nav controller, and that the submit button still triggers its click handler. A test on the submit event should confirm it is delivered once and not replayed after a configuration change.